The issue JSON adapter wraps the results of `context.deserialize` for attachments and comments in explicit casts that the compiler does not need. They add noise and probably trigger redundant-cast warnings. I want them cleaned up so the code reads clearly. Deserialization behaviour must not change.

In `IssueAdapter`, the deserialization path loops over the `attachments` and `comments` JSON arrays. For each non-null element it calls `context.deserialize(element, Attachment.class)` or `context.deserialize(element, Comment.class)`, casts the result, and adds it to a list. That list is then passed to `setAttachments` or `setComments`. Gson's `JsonDeserializationContext.deserialize` is generic in its return type, so the target type comes from the list the result is added to, and the casts add nothing. The device DAO has the same kind of redundant cast around `fromEntities` results, so I'll clean both up together.

Removing the casts changes only what the compiler needs, not what runs. Type erasure still puts a checkcast where the value is used, so a mismatched element fails in much the same way. The null checks and loop bounds stay as they are. A round-trip test for issues with attachments and comments should still pass. It would pin down that list contents and ordering are unchanged.